The list of refresh-token/user-info callbacks in PersonalModel can be changed while a refresh outcome is being reported to every registered callback. This can crash with a concurrent modification error or drop notifications. Registering and removing callbacks has to stay reliable while notifications go out.

PersonalModel keeps mRefreshTokenInterfaceList as a plain ArrayList. The class comment says callbacks stay registered until removeRefreshToken is called, and that every outcome notifies all of them. So the list is walked to report one outcome, while registration and removal happen on their own schedule. A listener that removes itself from inside its callback would probably trigger a ConcurrentModificationException during the walk. So would a registration arriving from another thread, likely the network callback thread against the UI thread. The ArrayList is also not safe for unsynchronized cross-thread use.

I'm switching the field to a CopyOnWriteArrayList rather than adding synchronized blocks or copying the list before each notification. Iteration works on a snapshot, and the list is read far more often than it changes and stays small. The declared type stays List, so the call sites shouldn't need to change, though I still need to check that nothing removes entries through an iterator, which CopyOnWriteArrayList rejects. A test should remove a callback from inside its own notification and confirm there is no exception and that the other callbacks still get notified.